The project is moving to a newer Braze SDK and Kotlin toolchain, and AppboyHelper no longer builds against them. The way it sets the user's email, names and gender, sends custom array attributes, lowercases the hashed user id and reads the fantasy and rewards fields from the Gigya account data no longer matches the APIs it calls. The helper needs to compile again and behave exactly as it does now: the same Braze user id, the same profile fields and gender mapping, and the same custom attributes and fantasy timestamps. Analytics and user identification must not silently change.

The helper fills in the Braze user by assigning Kotlin properties: currentUser.email, firstName, lastName and gender. setCustomUserAttributeArray hands its Array<String> straight to user.setCustomAttributeArray. The Braze id comes from StringUtils.md5 of the email, lowercased with toLowerCase(Locale.getDefault()). The account flags and the fantasy epochs are read from GigyaData with property syntax: isFantasyUser, isRewardsMember, fantasyLiveBonusEpoch and fantasyLiveLinupEpoch.

Against the new SDK these calls stop compiling. The BrazeUser setters probably no longer map onto assignable properties, likely because they now return a value, so I have to call setEmail, setFirstName, setLastName and setGender directly. setCustomAttributeArray now seems to take an array of nullable strings. Kotlin arrays are invariant, so an Array<String> is rejected even though every element is a valid String?. toLowerCase(Locale) is deprecated in favour of lowercase(Locale). The GigyaData members probably now surface as functions rather than properties, which is why the call sites need isFantasyUser(), isRewardsMember() and the two get…Epoch() calls. That model still needs a look to confirm.

For the array I could use an unchecked cast to Array<String?>. That would compile, but it leans on erasure and hides the type mismatch. Copying into a fresh array with arrayOf<String?>(*values) costs one small allocation and keeps the types honest. Order and duplicates stay intact in what goes to Braze, and the local prefs copy, which is a set, is handled separately as before. For gender I keep the when expression as it is and pass its result into setGender, so "f", "m" and everything else still map the same way.

The behaviour must stay identical. lowercase with Locale.getDefault() is equivalent to the old call. Since the MD5 output is hex, the locale hardly matters, but I keep the same argument. The guards stay as they are: email is set when rawUserId is not blank, names only when not null or blank, date of birth only when all three parts exist, and the registration and profile-complete flags still coerce null to false. Other places move with the same upgrade. In BaseApplication, BrazeLogger now takes logLevel as a property, and the analytics context map widens to Map<String, Any>. UnityAnalyticsTracker's trackAdobeAnalytics and trackBrazeAnalytics parameters become nullable, so their implementations have to tolerate null. OneTrustManager gains an isApproved helper, and I should check whether consent code in this helper ought to use it.

Tests should pin down four things. The Braze user id is the lowercase MD5 of the email. The gender mapping is unchanged, including UNKNOWN for anything other than "f" and "m". The custom attribute array reaches Braze in order and with its duplicates. updateFantasyTimestamps forwards both epochs unchanged to the bonus and lineup attributes.